The binding inflation test breaks on generated binding classes whose inflate methods do not match the two exact shapes it expects, so it reports reflection errors instead of real layout inflation problems. It should inflate every binding class, whatever inflate signature it offers.

Right now the test looks for a public method named exactly "inflate" with three parameters and calls it with the inflater, a FrameLayout parent and false. If there is no such method, it falls back to getMethod("inflate", LayoutInflater, ViewGroup). Any binding class that has neither shape makes getMethod throw NoSuchMethodException. Also, if a three-argument inflate exists but its parameters are not in the assumed order or types, the call fails with an argument mismatch. Neither failure is an InvocationTargetException, so neither goes through the cause-unwrapping path, and the test stops being about inflating layouts.

I'll pick the public method whose name starts with "inflate" and has the most parameters, then fill each argument by its type: the inflater for LayoutInflater, false for a primitive boolean, and the parent for anything else. This takes the fullest overload without hard-coding signatures. The "anything else gets the parent" rule assumes every other parameter accepts a ViewGroup. Probably I should check the generated classes for extra parameter types before relying on it. A class with no inflate method at all will fail on the non-null assertion, which is an acceptable loud failure. The test should still surface the root cause when inflation itself throws.